The plans test suite has no coverage of the J30 journey. In that journey a user adds a food to one day of their own meal plan from the day editor. Today nothing checks the full path: from the editor's add action into food search, through the search results, onto a food's log screen, and back to a saved plan item on the right day. This journey crosses several screens and depends on a food-search backend, so it can break without anyone noticing. A test is wanted that drives it end to end against a local food-search server. It should confirm that the found food lands on that day of that plan.

The plans test class already drives many plan journeys through real activities using helpers like start, clickMenu, follow and click. It also already starts a local meal-plans server for other cases. What it lacks is the journey where the day editor's add action leads into food search. That search talks to a separate food-search backend. The app probably reads that backend's address from the system property "foodsearch.base.url", and the test resets it afterwards to a closed local port, which suggests this is the default the suite relies on. So my test needs its own FoodSearchServer, fed from the bundled foodsearch.json fixture. It sets the property to the server's base URL for the duration of the test.

The flow I want is as follows. I create a plan owned by the user ("Own week", 7 days, "mine") and open PlanDayEditActivity on day 2 with P_ID set. I trigger the add menu item, follow into SearchFoodActivity, type "smoothie" and press search. Then I follow into SearchResultActivity. The results arrive asynchronously from the HTTP server, so the RecyclerView adapter starts empty. I poll: sleep 20 ms, idle the main looper, and repeat up to 500 times until the adapter has items. Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would return null. I measure it and lay it out explicitly at 1080 by 2000 before clicking the first row. That row should open FoodLogDetailActivity, whose menu action saves the food.

I could assert on the last started intent instead of following through. But the point of J30 is that the food ends up in the plan, not just that screens open. So the check reads PlanItemQuery.listItemsByDay(own, 2) and expects the first item's title to be "Berry Smoothie". That name should be the fixture's first match for "smoothie"; I need to confirm that against foodsearch.json. Checking the exact plan id and day pins that the day and plan context survive across three activities. Using the user's own plan rather than a catalogue plan matters, because the editor only saves into plans the user owns.

There are edge cases in the test itself. The server must be stopped, and the property restored, even when an assertion fails, so both go in a finally block. Otherwise later tests would hit a dead server or a leaked address. I restore the property to the closed-port value rather than clearing it. The fixture is read from the classpath as UTF-8. If the polling loop times out, the null view holder will fail loudly, which is acceptable as a signal.

The test needs imports for RecyclerView, the three search and log activities, and FoodSearchServer. The food-search server and its JSON fixture probably have to be present on the test classpath, alongside the existing meal-plans server. If the app does not yet honour the base-URL property, that wiring needs a look too.